The value types in app.core, starting with Playlist2, compare their fields through a project-local Objects2.areEqual helper. That duplicates the standard Kotlin runtime equality check. Equality in Playlist2 and its sibling models should go through the Kotlin standard intrinsic, so there is one shared null-safe comparison and no local copy.

Right now Playlist2.equals casts the other object and then compares title, imageUri and navigationUri with Objects2.areEqual, joined by &&. Probably that helper is a null-safe equals, the same as kotlin.jvm.internal.Intrinsics.areEqual. Keeping a private copy means one more utility to maintain, and all the models depend on it. I am switching every call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not using java.util.Objects.equals because the sibling models are moving to the Kotlin intrinsic, and I want them to stay consistent.

Behaviour should stay the same as long as Objects2.areEqual really is null-safe equals. I still need to check that it has no special handling. The same swap is happening in EntityRow, SimpleCardTrait2, ImageModel6 and the other models, including the SimpleCardTrait2 doc comment that names the helper. After that I need to see whether anything still uses Objects2. A test should check that Playlist2 instances are equal and have matching hashCodes when all three fields match, including when fields are null, and that they are unequal when any single field differs.